The core persistence types have been renamed: the base class for stored objects is now StoredObject, not PersistentObject, and the serializer type handed to serializeFields is now DataStreamWriter, not Serializer. This library-id index class still refers to the old names, so it no longer compiles against the core package. It needs to be brought in line with the new API without any change in behaviour.

The class touches the old core types in three places. serializeFields takes a Serializer and returns a SerializerContinuation. deserializeFields stores deserializer.currentOwner() in a PersistentObject local, whose getPageid() feeds allocateObject. addAllReferences takes a Collection<PersistentObject> for the reference walk that uses the unprotected getters. Since the core now exposes StoredObject and DataStreamWriter, each of these has to switch to the new type, along with the two imports. SerializerContinuation, Deserializer and DeserializerContinuation keep their names and stay as they are.

I'm doing a plain type swap and not adding adapters or keeping aliases. The @Override annotations on serializeFields and addAllReferences will fail to compile unless the parameter types match the base class exactly, so a half-migrated signature is not an option. The sibling index store and the DOM and xupdate store classes are getting the same rename, and the remaining unshown files probably need it too. The serialization byte layout, the len counting and the order of the reference walk stay untouched. A round-trip test, serializing an index and deserializing it under a new owner, should pin down that the output bytes and the collected references are identical to before.